Notifications for call records can crash the app when the call payload is malformed. This happens when the call type field isn't a number, or when a completed call lacks a duration. Such notifications should still show a sensible call label instead of failing.

When the text starts with 'c', NotificationHelper takes the substring from index 4 and splits it on "/". It parses parts[0] as the call type with Integer.parseInt, unguarded. For types 2 and 4 it also parses parts[2] and formats it as a duration. A non-numeric type throws NumberFormatException. A payload with fewer than three fields throws ArrayIndexOutOfBoundsException. A non-numeric duration throws NumberFormatException. Any of these aborts notification building. The substring step is already wrapped in a try, so the parsing should be guarded the same way.

I'll fall back to callType 0 when parsing fails, which lands in whatever the switch does for unknown types. For 2 and 4, I'll set the video or audio label first, then append the duration only if parsing succeeds. Catching RuntimeException there covers both the index and number errors. Tests should cover a non-numeric type, a "2/0" payload with no duration, and a well-formed "2/0/65".